In the color swatch binding of ShopDetailItemColorAdapter, the parsed tint is held in a local called `color1`, right next to the `color` view it gets applied to. The two names are easy to confuse. The local should get a name that says it holds an ARGB color value, with no change in behavior.

When the adapter binds an item, it splits `item.properties.COLOR.description` on commas and builds an opaque color with `Color.argb(255, …)` from the first three parts. It stores that in `color1`. Then, for every value except "white", it tints the `color` view with `setColorFilter(color1)`. "White" clears the filter instead, and its own drawable is loaded in code that isn't visible here. Reading `color.setColorFilter(color1)` makes it look like a second view or a numbered copy, when it is really the int tint for the `color` ImageView. I'm renaming it `argbColor` so the line reads as "apply this ARGB value to the color view."

This is a rename of one local with exactly one use, in this block. Nothing else refers to it, so no other code needs to change. Parsing stays exactly as it is, including the throw when fewer than three comma-separated integers are present, and so does the white branch. No new test is needed. Any existing check on the tint for a value like "255,0,0" should still pass unchanged.